The servlet response class only implements the older HttpServletResponse methods. Servlets written against the newer API call addHeader, addIntHeader, addDateHeader, flushBuffer, isCommitted, reset, getBufferSize, setBufferSize, getLocale and setLocale, and the class has no answer for any of them. It needs to support these calls with sensible behaviour for a server that does not buffer output.

Separately, calling setContentType more than once puts several Content-type headers on the response. It should leave exactly one. The class also has to keep working with the renamed fields of the request, handler, cache entry and console.

Today setContentType writes the content type into the header list with headers.addData. A servlet that sets the type twice, for example once early and once after choosing a charset, sends two Content-type lines. The charset is taken from the last value passed, so the headers and the encoding in use can disagree. Switching to headers.setValue makes the last call win, which matches how the charset is derived. The fallback to ISO-8859-1 when charsetOf finds no charset stays as it is.

The missing interface methods are the bigger gap. The class declares that it implements HttpServletResponse, so it has to provide the newer methods or it will not build against the newer servlet jar. I want each one to reflect what this server really does, not to pretend it buffers. Nothing is buffered, because the body goes straight to the connection once the headers are out. So getBufferSize returns 0 and setBufferSize accepts the hint silently. It throws IllegalStateException only after the headers are sent, as the spec requires. isCommitted is simply headersSent. reset throws after commit and otherwise calls init(). I still need to check that init() clears the headers, status, reason phrase and writer state without dropping the handler reference. getLocale returns the JVM default and setLocale does nothing; that is the minimum, and it does not touch the content type.

For addHeader, Content-Type and Content-Length must not become multi-valued. The key is lowercased and compared, and those two go through setHeader, which probably already special-cases them to update ct and contentLength. Other names are appended with addData, so repeated headers are kept. addIntHeader and addDateHeader both delegate to addHeader. The date is formatted with Date.toGMTString. That method is deprecated, but it is available everywhere this code runs.

flushBuffer flushes the writer if one exists. Then, if a handler is attached, it sends the headers if they have not gone yet and flushes the handler's output stream rh.Ń. The null check on rh keeps it from failing on a response that was never bound to a connection. Because sendHeaders sets headersSent first, isCommitted turns true after the flush even if writing fails, which is the right answer for a response that has started going out.

Other files rename fields, and this class has to follow them. The handler's request is now rh.request and its session is session, in place of the unclear single-letter names. The charset lookup is handler.charsetOf. The cache entry length is ce.size, and setrepis uses it for Content-Length, for open-ended ranges, and in the b<e && e<ce.size check. The error page now comes from console.cache under console.errorPageKey. bufrep already refers to status, reasonPhrase, writerUsed, outputStreamUsed and outputStream. Status and reasonPhrase are the names sendHeaders uses here, and the others need checking so the subclass still compiles. Comments that mention the old names should be updated with them.

A test should cover several points. Two setContentType calls must produce one Content-type header carrying the second value. addHeader with "content-type" in any case must replace the value rather than add another, while two addHeader calls with another name must keep both. isCommitted should be false on a fresh response and true after flushBuffer. reset and setBufferSize should throw IllegalStateException after commit, and reset before commit should leave a clean response. getBufferSize should return 0.